The disabled round-trip test in PackerTest, packsAnUnpackedDomainIntoATemplateThatUnpacksAgain, names only the cfg-core wait as its blocker. Packing the unpacked domain also fails, in the domain encryption layer. The skip reason should record both blockers so that whoever re-enables the test knows everything standing in the way.

Today the @Disabled reason on packsAnUnpackedDomainIntoATemplateThatUnpacksAgain says only that unpacking waits on the configuration core (cfg-core), the same as UnpackerTest.unpacksTheTemplateIntoANewDomain. That is no longer the whole picture. Once unpacking gets far enough, packing the resulting domain fails in JSafeEncryptionServiceImpl.getEncryptionService with an IllegalBlockSizeException when it reads the domain's SerializedSystemIni.dat. Someone who fixes cfg-core and re-enables the test would hit this second failure without warning.

I am leaving the test disabled and only extending the reason string, splitting it across concatenated literals to keep the lines short. Fixing the encryption path is a separate task, and turning the test on now would just fail. The test body stays exactly as it is. The reason should name the class, the method, the exception and the file, so that the cause can be found with a search. The matching note in UnpackerTest probably still needs a look, to see whether it should mention the packing failure too.